Strip the explanatory comments from the withdrawal-list adapter so its getItem and getView read as plain code. The comments restate what the lines already do. This matches the same cleanup going on in the other list adapters, such as the order-confirmation one.

Right now WithDrawAdapter carries three comments. The one in getItem says the lookup is bounds-checked and returns null for an out-of-range position or a null list. The one in getView notes that datas.get(position) indexes directly and depends on the list view asking only for positions below getCount(). The third says the second step shows dealTime and the third shows modifyTime. Each one paraphrases the expression right after it, so I'm dropping them. OrderSureAdapter gets the same treatment alongside this.

Only comments go. The getItem guard, the direct index in getView, the null check on withDrawDatas, the "¥ 0.0" fallback and the two setText calls all stay as they are, so behaviour doesn't change. I'm not fixing the mismatch between the guarded getItem and the unguarded getView here. It deserves its own look, because this cleanup shouldn't change how the adapter behaves. No new test is needed; the existing ones should still pass.